When the NFC card emulation service is tapped but no NFC_UUID is stored, processCommandApdu returns null. Nothing is sent later, so the reader gets no answer to that tap. The service should reply with the unknown-command response instead, and the door rules test should expect that reply.

In LocalHostApduPayService, processCommandApdu returns null when nfcUuid is empty. The existing comment says returning null defers the answer, and that no sendResponseApdu comes later. The reader is left waiting on every tap made before an id is stored. The service already keeps an unknownCommandResponse for commands it does not handle. Returning that gives the reader a definite answer without inventing an id. I will also update the comment to say so.

DoorRulesTest now asserts null on SELECT after removing NFC_UUID. It has to change to assertArrayEquals against a two-byte zero array, which is probably what unknownCommandResponse holds; I should confirm that. The follow-up check stays as it is: after NFC_UUID is set to "1234567890ABCDEF", the same SELECT returns that id, so recovery needs no restart. The assertNull import is then unused and goes.